Several test classes each carry their own copy of the steps that open the add-medicine form, fill in its first page with name, dose and "After meal", and go to the second page. The copies have drifted in small ways. The steps should live in one shared place so the flow is changed once.

In AllMedicinesTest, addMedicine opens the drawer and then does the first-page steps inline. It clicks MainActivity.addButton, idles a second, fills edtTabletName, edtTabletDose with "1" and spinnerInstruction with "After meal", clicks btn_next, and idles again. TodayMedicineTest, HistoryTest, AlarmsTest and BackupTest repeat the same steps with small differences. AlarmsTest uses dose "2". BackupTest clicks btn_add and idles for 500 ms. TodayMedicineTest clicks add only when the name field is missing. AppStart already holds shared test helpers, so I am adding a helper there that takes the activity, the name and the dose, because dose is the only input that differs between callers.

Every caller except AllMedicinesTest then loses its EditText import. In the shared version the add click is always made and the waits are one second. That changes the conditional click in TodayMedicineTest and the 500 ms waits in BackupTest, so both classes still need to pass afterwards. No new test is needed: the existing suites cover the flow, and they should pass as before, including the refill switch and the times buttons on page two.